The search layout bindings refer to the fragment variable as BR.FRAGMENT. The generated variable is probably named fragment, so this no longer compiles, and setting the fragment never reaches the binding. The search screens should bind their fragment again and build cleanly.

In SearchDefaultLayoutBindingImpl, setVariable compares the incoming id with BR.FRAGMENT before calling setSearchFragment. After setting the field and the dirty flag, the setter calls notifyPropertyChanged(BR.FRAGMENT). The layout variable is probably declared as "fragment", so the BR constant is probably the lowercase BR.fragment and BR.FRAGMENT does not exist. I will rename both uses. Leaving one behind would make setVariable return false, which lets the caller offer the fragment to another binding instead, or would notify observers with the wrong id.

The same rename is needed in SearchIngLayoutBindingImpl and SearchWidgetLayoutBindingImpl. Those files also pick up related renames, getEmptyVisible in place of getSearching and setTintColor in place of setTint, so the fragment and the adapter APIs should be checked against these names. A test should set the variable through setVariable(BR.fragment, fragment) and check that it returns true and that the fragment is bound. It should also check that any other id returns false.